The long-press handler in StoryViewLongClickListener still uses the story fragment's old member names, so it no longer matches the fragment it drives. Holding a story should keep working as intended: hide the overlays, pause the progress and the video, and show the alternate bottom title when one is set.

While the story is held, the listener runs inside `fragment.run`. It sets `isHoldPaused`, calls `listener?.setProgressVisible(true)`, pauses `progressAnimator`, and calls `videoViewModel?.pausePlayback()`. It then hides the bookmark, progress, top and share views and swaps in the alt title. The story fragment now exposes `isLongPressed`, `storyController`, `videoVM` (whose pause call is `pauseVideo()`), `topContainerView` and `shareButton`. The old references no longer line up. That matters most for the flag, because the fragment's touch listener resumes on ACTION_UP only when `isLongPressed` is true.

I will only rename the references. The sequence stays as it is: the same null-safe calls, the same views set to GONE, and the same `altTitle` guard. `bookmarkContainer`, `progressContainer` and `progressAnimator` already match. I still need to check that every fragment type this listener handles exposes the same names. A test should confirm that a long press sets `isLongPressed`, pauses the video and the animator, and hides the overlays. It should also confirm that releasing the press resumes everything, and that the bottom button is untouched when `altTitle` is null.